The single callback on ComponentInjector, which every alarm effect, the scheduler, the rating prompt and the timer screen implement, is named `inject`. Its doc says it "receives the wrapper to inject into", and that no longer matches what it does: it is called when a timer's alarm goes off. Rename it so the name and its parameter say "the alarm fired", and fix its doc comment to match.

Today ComponentInjector declares `inject(AlarmModifier wrapper)`. Timer's notifyTimerListeners calls `inject(AlarmInfo(this))` on every listener. FlashAlarmController forwards `inject(modifier)` to its delegate. The Camera2 controller reads `flashSeconds` and lights the torch, and the fallback does nothing. None of this has anything to do with injection, so the name misleads anyone reading the flash code or the composite. I want to rename the interface method to `onAlarm(AlarmModifier alarm)` and keep the interface name, so callers and the injection wiring elsewhere stay put and only the method changes. In this flash file I'll also rename the parameter to `alarm`. The comments that mention `inject`, about alarms arriving before the cameras finish loading and about the first entry of the sorted camera list, need to say `onAlarm` instead.

Because this is an interface method, every implementer and caller has to move together. That covers the CompositeAlarm fan-out, AlarmVibrator, AlarmPlayer, AlarmNotifier2, AutoRepeatController, Scheduler, RatingPrompter, TimerFragment, the SettingsFragment vibrate preview, and the tests that call `inject(Fired)` or `inject(AlarmModifier.EMPTY)`. A few implementers keep names like `modifier`, `wrapper` or `module` for the parameter, which is fine in Kotlin. Behaviour doesn't change, so the existing effect and rating tests, once renamed, should keep passing. A compile over all modules will catch anything I miss.